Each runnable that calls a backend function casts its host to ActivityBridge before using it, even though the field probably already has that type. The redundant casts make every call site noisy and harder to read. They should go away, with behaviour left unchanged.

In VisitSaveTask.run, mode 0 reaches the executor through ((ActivityBridge) owner.host).activity.executor. Mode 1 calls invokeFunction("fieldRepAddVisit", ...) and errorMessageFor on the same cast expression. The sibling runnables (BackgroundTaskRunnable, ChatThreadLoader, FieldRepTask, MultiTaskRunnable) repeat the identical cast on their host fields. That suggests the host reference is, or is being made, statically typed as ActivityBridge. If so, the cast is a no-op that only clutters the code. I still need to check the declared type of owner.host. If it is a wider type, dropping the cast will not compile.

The fix is simply to dereference owner.host directly in all three places. Keeping the casts but pulling them into a local would still leave the redundant cast. Nothing else in the flow changes. The executor hop, catching the exception into an error string, and posting DialogSaveTask through activity.runOnUiThread all stay as they are. A test would pin that a successful save posts a null error and that a thrown exception posts errorMessageFor's text.